The auth and account code refers to protobuf messages through names with a dollar sign, such as Accounts$AccountPassword, Auth$AuthAuthorization and CoreTypes$InputPassword. Each message is imported one by one. These forms do not match how the generated protobuf classes are normally addressed from Java source, which is the outer class followed by a dot and the nested class. That makes the two-step verification screen, the password entry screen and the API helpers hard to read and hard to keep building. They should use the normal nested-class names, with one import per proto outer class, and behave exactly as before.

TwoStepVerificationActivity imports msg.Accounts$AccountPassword, Accounts$SecurityAnswer, Accounts$SecurityQuestion, Auth$AuthAuthorization and CoreTypes$InputPassword. It uses them for the currentPassword field, the currentInputPassword field, the cast in the Consumer that receives objects[0], the instanceof checks in the getPassword and recoverPassword callbacks, the answer and question builders, and the parseFrom calls on bytes from Sylador.genInputPassword. In Java source, a nested class generated by protobuf is normally reached as Outer.Inner. The dollar form is how the class is named in compiled output, and it is unclear why the source uses it. Whatever the reason, the dollar form is the odd one out and should go.

My fix is to import the outer classes msg.Accounts, msg.Auth and msg.CoreTypes and to qualify every use, for example Accounts.AccountPassword and CoreTypes.InputPassword.parseFrom. I could instead import each nested class directly, such as msg.Accounts.AccountPassword, and keep the short names. I prefer qualifying through the outer class. It shows at each use which proto file the type comes from, which matters here because Auth, Accounts and CoreTypes all define related messages. It also collapses the long import blocks in AuthApi into four lines. The same pattern has to hold in every file so the codebase stays consistent.

This file can't change alone. AuthApi's signatures, such as deleteAccount taking an InputPassword and recoverPassword taking the answer list and the current password, have to use the same types. EnterPasswordFragment's constructor takes an AccountPassword that TwoStepVerificationActivity probably passes along. RiverApis exposes ApiDelegate<Auth.AuthAuthorization>. These files change in step with this one. Other callers of these messages probably exist and still need a look, so I'll search the project for "msg." imports containing a dollar sign and convert every one. Comments that spell out the old names, like the one in EnterPasswordFragment about branching on Auth$AuthAuthorization, should also switch to the dotted form so later readers aren't confused.

Behaviour must not change at all. The parse path in the getPassword callback still calls finishFragment and logs when parsing fails. The recovery flow still skips answers that are null or empty. The setNewPassword path still sends questions only when getQuestionAnswers returns a list, and sends none when the user chooses Skip. The AuthAuthorization branch still keeps the progress dialog up before handing the result to authRecoveryDelegate. I'm touching only type names, not control flow, so these all stay as they are.

A few edge cases need care. Objects[0] in the Consumer is cast to the input password type, so the producer on the other side of that event must emit the same class. It will, because only the source name changes. The instanceof checks on MessageLite responses have to name exactly the classes that the response parsers, such as Auth.AuthCheckedPhone.parser(), produce. Builders nested under messages, such as Accounts.SecurityAnswer.Builder, follow the same dotted pattern.

For tests, a compile of the whole module is the main check that no dollar-sign reference remains. Beyond that, I'd pin down the dispatch in the shared request delegates. Feeding an AccountPassword to the getPassword callback should reach the UI path. An AuthAuthorization from recoverPassword should reach the authorization branch. In EnterPasswordFragment, User, AuthAuthorization and Bool messages should each hit their own branch. A round trip through InputPassword.parseFrom and toByteArray confirms that the parsing call sites still work.